The remote score board activity's Hilt base class is written against types that do not match the dependency-injection and AndroidX libraries the app actually uses. These include a component holder interface, a component manager, a context listener, a saved-state holder API, a cast helper and a view-model factory helper, none under their library names. The class should use the real Hilt and AndroidX types and method names so it compiles and injects like the other score board and Hilt activity bases being aligned alongside it. Injection timing, the view-model factory wrapping and cleanup in onDestroy should behave as before.

Today `Hilt_RemoteScoreBoardActivity` imports `components.GeneratedComponentHolder`, `components.UnsafeCasts`, `context.ContextListener`, `managers.ComponentManager`, `managers.SavedStateHandleHolder` and `viewmodel.DefaultViewModelFactories`. It implements the holder interface and lazily builds a `ComponentManager` with double-checked locking on a volatile field and a private lock. It registers a context listener that triggers `inject()`, and it wraps the inherited view-model factory. As written, the class is coupled to names that probably do not resolve against Hilt and androidx.activity. That is the whole problem. The logic itself looks right; only the vocabulary is off.

So I am translating, not redesigning. The holder becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. The manager becomes `ActivityComponentManager` from Hilt's internal managers package, which is the concrete type an activity base uses. The listener becomes androidx's `OnContextAvailableListener`, whose callback is already `onContextAvailable(Context)`, so the override body stays as is. The saved-state holder keeps its simple name but moves to `dagger.hilt.android.internal.managers`, and the calls change with it. `isActive()` becomes `isInvalid()`, `initialize(...)` becomes `setExtras(...)`, and `release()` becomes `clear()`. `UnsafeCasts.cast` becomes `unsafeCast`. `DefaultViewModelFactories.createFactory` becomes `getActivityFactory`, still passing `this` and `super.getDefaultViewModelProviderFactory()`, so the inherited factory is still wrapped and not replaced.

I could have kept a thin adapter layer under the old names that forwards to Hilt. But that adds indirection nobody needs, and it would leave this base out of step with the sibling bases. `Hilt_ScoreBoardActivity`, `Hilt_PlayerStatisticsActivity` and `Hilt_MultiFollowActivity` are moving to exactly these Hilt and AndroidX types now. Using the library types directly keeps all the bases uniform. I also keep the field name `componentManager`, the lock, and the `createComponentManager()` hook so subclasses that override the hook only have to change the return type. I narrow that return type to `ActivityComponentManager`, and any overriding subclass will need the same edit, so I still need to search for overrides.

On the check before setting extras: the old guard used `isActive()`, and I am switching to `isInvalid()`. I want extras set only when the holder reports it needs them, matching the sibling files. I should confirm that the library's meaning lines up with that, not just trust the renamed identifier. The null path stays intact. If the application does not implement the holder interface, `savedStateHandleHolder` is never assigned, and `onDestroy` still checks for null before calling `clear()`. The interface name inside that `instanceof` check has to change too. Otherwise the guard would test the wrong type and skip injection setup even in a proper Hilt application.

Within this file, the Javadoc on `createComponentManager` should name `ActivityComponentManager`. `generatedComponent()` is presumably defined elsewhere in the class and should delegate to the new manager. The cast to `RemoteScoreBoardInjector` and `injectRemoteScoreBoardActivity` stay as they are. The build needs the Hilt runtime and androidx.activity on the classpath, which the sibling changes probably already rely on.

For tests, the main one is that the module compiles. Beyond that, I would pin down a few things with an instrumented or Robolectric test. In a Hilt application, launching the activity injects fields exactly once, even if the context callback fires more than once. The view-model factory returned by `getDefaultViewModelProviderFactory` still falls back to the superclass factory for non-Hilt view models. In an application that is not a component holder, destroying the activity does not throw, because the holder stays null.